The grade-selection screen's base activity is hard to read and maintain. Many names carry meaningless numeric suffixes or single letters: the adapter, the grade-group item list and count, the protected results-rendering method, loop variables, and temporaries like "a", "z", "str", "str2" and "list2". Anyone changing the selection or limit logic first has to work out what each name stands for. I want every such name in this activity and its grade-group class to say what it holds. Subclasses and other callers must keep working, and screen behaviour must not change at all.

Today CommonGradeActivity builds a list of GradeGroup rows from the search results. Index 0 is a placeholder. Each shashu gets a group, and each FMC gets a group whose grade items are checked if their own code, or the whole FMC code, was preselected. The activity holds the adapter in a field called adapter2. GradeGroup exposes gradeItems2 and count2. Subclasses render through the protected method showResults2. Inside the methods, an FMC is called dto1, a maker is called list1, the selected-codes list is both list2 and a shadowing local named it, criteria is aliased to a, and the grade constructor copies fields into str and str2 and computes z before using them. The logic is sound, but none of these names describe what they hold.

The goal is a pure rename with a little tidying and no change in behaviour. I am choosing names that match the domain already used in the comments. The adapter becomes gradeAdapter, the item list becomes gradeItems, count2 becomes count, and showResults2 becomes showShashuResults, since it specifically takes Shashu4FmcDto results. The FMC parameter and loop variables become fmc, the maker loop variable becomes maker, and preselected codes become selected. I am also dropping aliases that add nothing. The `val it = list2` line is worth removing on its own, because it reuses the implicit lambda name and could confuse a reader. The temporary `group` before groups.add, the `a` alias for criteria, and the str/str2 copies of grade.cd and grade.name all go too; the constructor call can read grade.cd and grade.name directly.

I considered keeping the old public names and adding aliases beside them, but that leaves the clutter in place. A plain rename with every caller updated is cleaner. I need to be careful about evaluation order and side effects. `criteria!!` is still evaluated exactly once, in the for header. grade.cd is reassigned to the "${fmcCd}_${grade.cd}" form before it is read, as it is now. The FMC code rewrite to "shashuCd_fmcCd" still happens before the GradeGroup is built.

I also need to check for shadowing. The new local `count` in isOverMaxGrades lives in the activity, not in GradeGroup, so it does not collide with the property. The local `selected` inside the GradeGroup init block is separate from the one in showShashuResults. The limit check stays `10 < count`, so exactly 10 selections still pass.

Other code has to follow. ShopModelActivity calls showResults2 and must switch to showShashuResults, and other subclasses probably do the same. GradeGroup's properties are seen from Java as getGradeItems2 and getCount2, and they become getGradeItems and getCount. GradeListAdapter very likely reads them, so it and any other Java or Kotlin users need a look and an update, or the build breaks. A project-wide search for each old identifier will confirm that nothing is left behind.

For tests, the point is to pin down that nothing observable moved. That means:
- grade codes come out as "shashuCd_fmcCd_gradeCd";
- a whole-FMC selection checks all of its grades and counts as 1;
- individually checked grades are each counted and appended with the FMC name, and an FMC with none checked is omitted;
- 10 selections pass the limit and 11 are rejected;
- after rendering, only partially selected groups at index 1 or above are expanded, never the placeholder.

A compile of all subclasses and the adapter is the other check that the rename is complete.